The test methods in our UI test classes carry numbered prefixes such as job1_, job2_ and so on up to job8_. These prefixes say nothing about behaviour. They make failure reports harder to read, and they imply an ordering or grouping that the tests do not rely on. I want every test method in the profile test class renamed to a plain descriptive name that keeps the existing wording after the prefix. The same goes for the chat, friends and home test classes. The test bodies and what they check must stay exactly as they are.

In ProfileTest, each @Test method is named jobN_ followed by a description. Examples are job1_profileMenuOpensEachScreen, job4_changePassword and job8_qrCodeRenewedOnItsTimer. The sibling test classes follow the same pattern: ChatTest runs job1 through job4, FriendsTest job1 through job6, and HomeTest job1 through job6. The part after the underscore already describes the behaviour under test. The numeric prefix adds only noise, and it hints that the tests run in sequence.

I want to strip the prefix and keep the rest as the method name, so profileMenuOpensEachScreen, editAccount, changePhoto, changePassword, helpTopics, rulesPages, sendNote and qrCodeRenewedOnItsTimer. I could rewrite the names more fully, but the existing suffixes already read well. Keeping them means the rename is mechanical and easy to review.

The one real risk is ordering. If anything fixes the method order, such as a @FixMethodOrder(MethodSorters.NAME_ASCENDING) annotation, the jobN_ prefixes could be what keeps the tests in a set order. Renaming would then change that order. I still need to check the class-level annotations and any shared state between tests. The tests appear to set up their own state, each calling helpers like profile(), account() or TestSupport.logIn at the start, which probably means they are independent. I'll confirm that before relying on it. I also need to make sure no two renamed methods in one class collide. Within ProfileTest the eight names are distinct.

Beyond the four test classes, I should search for any place that refers to these methods by name. Candidates are test filters in the build configuration, CI scripts that run a single test, and suites or documentation. Any of those would need the new names. Nothing in the test bodies changes: the assertions, waits and helper calls stay as written.

No new test is needed, because this only renames existing ones. The check is that each class still compiles and that every renamed test runs and passes, each in isolation as well as in the full class. Running them singly would expose any hidden dependence on execution order that the old prefixes might have been hiding.